Several export tests (scan data, custom scan jobs, inventory jobs) assume the first activity started is the share chooser. When an export first starts a document picker, the picker's intent is the one checked and the share assertions fail. The tests should find the share chooser even when other intents come before it.

Right now each export test idles until shadowOf(app.activity).peekNextStartedActivity() is non-null. It then takes getNextStartedActivity() and treats it as the chooser. ScanDataTest and CustomScanJobsTest assert ACTION_CHOOSER on it. InventoryJobsTest skips that check and reads EXTRA_INTENT directly. When a flow first opens a document picker, that picker intent stays on the started list after we answer it. So the "next" activity is the picker rather than the chooser. The tests then fail, or they read the wrong extra.

Rather than patching each test, I'll put one helper on AppHarness, shared(). Inside idleUntil it pulls started intents off one by one, skips any whose action isn't ACTION_CHOOSER, and stops at the first chooser. Polling this way still lets background work post back to the main looper before the chooser shows up. If idleUntil never sees a chooser, the helper throws an AssertionError naming the failure, so the test doesn't hit a null. It returns the chooser's EXTRA_INTENT. Two of the call sites then keep only their ACTION_SEND, mime and stream checks, and the third just returns the shared intent.